Per-entity state in DunGuangHandler (landing grace deadlines and the last stop reason) is keyed by entity UUID. When a non-player caster dies, despawns or unloads, its entries are never cleared, so they pile up in long server sessions. They should be dropped when such an entity leaves the level.

The handler keeps static maps keyed by entity UUID, including LANDING_GRACE_UNTIL and LAST_STOP_REASON. The existing lifecycle hooks call stop(..., StopReason.LIFECYCLE) on active entities, but that ends the ability. It does not purge these two maps. For a mob that dies or unloads, its UUID stays in them for good. Players are probably handled through their own logout and respawn paths, so I leave them out. A player also leaves and re-enters a level on dimension change, and clearing their entries there could wipe a grace window they still need. A single EntityLeaveLevelEvent subscriber covers death, despawn and chunk unload for every non-player entity in one place. Hooking death and despawn separately would miss unloads.

I skip client-side levels (f_46443_), because the maps are server state. I remove only the two leftover maps here. The active state is still ended by the lifecycle stop, and I should confirm stop doesn't expect those entries later. A test should make a mob trigger a landing grace, then kill or unload it and assert that both maps no longer hold its UUID. It should also confirm that a ServerPlayer leaving the level keeps its entries.